Sharing a presentation from the Show viewer crashes the app on Android 7 and later. This happens whenever the file lives outside the app's provider_files folder, which is the usual case for a phone's documents. The share action should hand the file to the receiving app in a form those Android versions accept, so the receiving app can actually open it. The same crash should be fixed in the other viewers' send paths too.

In ShareAction, a path containing "/provider_files/" already gets a content URI from TFFileProvider.getUriForFile with a read grant. Every other path falls back to Uri.fromFile. On Android 7+ that file URI crosses the app boundary and ends the app. My fix keeps the two branches, because the else branch differs in a real way: it calls IntentUtils.startShareForResult with the action's ID. So I only swap its URI for a provider URI built from showActivity and add FLAG_GRANT_READ_URI_PERMISSION. Without the grant the receiver gets a content URI it can't read. I rewrite the comment above the branch to match. One edge case: getUriForFile probably throws if the file sits outside every root the provider serves. That still needs a look in the provider paths configuration.

SendFileAction in Calc has the same file-URI fallback and gets the same change. The PDF screen's send path tests the URI scheme instead of the provider_files substring. Tests have to put the files in the cache directory the provider serves, and they should assert the stream's scheme is "content" and that the name is kept. FileProvider's static root cache survives between Robolectric tests, so the Show test has to clear it before each test.